The hiss that plays when a TV tile's screen opens is implemented as case 0 of a generic coroutine class dispatched by a numeric class id. To play the sound, TvHiss has to construct that dispatcher with a magic number and invoke it with a null input. The playback logic should live with TvHiss, where the samples and the play entry point already are. The dispatcher's case should just delegate to it. Behaviour must not change: same audio format, same roughly one-second wait, same best-effort failure handling and cleanup.

Today, classId 0 in TvHissPlayCoroutine builds a static-mode AudioTrack for TvHiss.samples. That is 22,050 Hz mono 16-bit, with a buffer of size * 2 bytes. It writes the samples, plays, waits 1100 ms, then stops and releases the track in a finally block. If building the track throws, it returns Unit without releasing anything. TvHiss.play launches this on the activity's lifecycleScope through TvHissPlayCoroutine(0).invoke(null), which is an awkward indirection. The sound's code ends up separated from its data, and the class needs AudioTrack imports it otherwise has no use for.

I'm moving the body into a suspend function playOnce on the TvHiss object. play launches it directly, and case 0 becomes a one-line call to TvHiss.playOnce(). That case's value then becomes Unit, because playOnce returns nothing. I'm keeping the dispatcher case rather than deleting it because other callers may still reach classId 0. That needs a look before removing it. The early return changes from returning Unit to a bare return, which is equivalent. The audio imports and delay move over to TvHiss, and this file drops its three android.media imports.

The edge cases must survive the move. A build failure should return without calling release. An exception from write or play should still fall through to stop and release. Stop should stay wrapped in runCatching so release runs even if stop throws. Cancellation during the delay should still hit the finally block and release the track when the activity's scope ends. A test should pin that release is called exactly once on the normal path, on a playback exception and on cancellation, and never when construction fails.